The market screens no longer build against the current data layer and item models. The repository call that fetches mini K-line data and the animation flag on stock item data now go by different names, and quote data can arrive absent. The market view models need to be brought back in line so they compile and keep behaving as before, and subclasses must be able to handle a missing quote.

Right now `BaseMarketViewModel` loads index quotes by building a request whose params hold the first field of each `idxs` entry, then calling `StockRepository.fetchMiniK`. In the two push-update paths it sets `stockItemData.animation = true` next to the text and background colour updates. `bindQuote` is declared to take a non-null `MarketNewQuoteResp.Data`. The repository now exposes `getMiniK`, and the item model exposes the flag as `isAnimation`. Related callers are moving the same way: `StockSelectItem` uses `marketCode`, tracked codes are read as a `trackedCodeList` property, quotes come from `getQuot`, `CryptoRepository` is called directly, and push payloads are read through `data`. I could add deprecated wrappers under the old names, but that leaves two names for one thing, so I'll update the callers instead.

Widening `bindQuote` to accept a nullable `Data?` means every subclass override has to change its signature. Each override still needs a look to make sure it handles null without crashing or showing stale rows. I'm only renaming at these call sites, so the `assetIds` mapping, the case where `idxs` is null, and the animation flag being set even when nothing changed all stay the same. A test should check that mini K data still reaches `buildIndexItems`, that push updates still set the animation flag and colours, and that a null quote passed to each subclass's `bindQuote` is handled cleanly.